ServerResponseProcessor compares and assigns bare numbers in several places: it checks the stored enrollment status against 2, sets a task's status to 2 when there is no connectivity, treats error code 13 as "KC support removed", and resets the IMDF download step to 0. A reader cannot tell what these values mean, and they can quietly drift from the definitions they rely on. Each value should name the meaning it stands for, with behaviour unchanged.

Today the processor hard-codes four literals. After storing a server response it schedules the device sync task only when `mEnrollmentRepository.getServerEnrollmentStatus()` equals 2. `handleNoConnectivityError` sets the task status to 2 before retrying. `isKCSupportRemoved` checks `getErrorCode() == 13`. The IMDF version-change path calls `setImdfDownloadStep(0)`. The comments around them explain intent ("stored enrollment status equals 2", "download step is reset to 0"), but the numbers say nothing, and a change to any shared definition would break these checks silently.

I'll use the named constants that belong to the types being compared: `EnrollmentStatusResponse.EnrollmentStatus.ENROLLED`, `TaskInfo.STATUS_WAITING_CONNECTIVITY`, `ServerResponse.ERROR_KC_VALIDATION_FAILED` and `RtlsConfig.GET_IMDF_ZIP_URL`. I put each constant on its owning class instead of in local private fields in this processor, so the meaning lives in one place. I still need to confirm that each one exists and holds the same value as the literal it replaces: 2, 2, 13 and 0. Enrollment status and error code are compared with `==`, so the constants have to be ints, or at least types that compare the same way. Otherwise behaviour changes.

The two comments that mention "equals 2" and "reset to 0" should probably be reworded to name the state, so they don't keep the literal alive. A test should pin down the following. The sync task is scheduled only for the enrolled status. A no-connectivity error leaves the task in the waiting-connectivity status and asks for a retry. `isKCSupportRemoved` returns true only for the KC validation error code and false for a null response. An IMDF version change resets the download step to the first step.